The Realm module mediator for our models overrides its base class with methods named c, d, e, g, h, k, n, p, q, r, s and t. It calls static helpers named a, b, i, j and l. None of these names says what the method does, and they need to line up with the method names the base mediator actually declares. Each override should carry the base class's real name, and each static helper call should use the real helper name. Behaviour must not change: the same branches, return values and exceptions for all 31 model classes.

Every public override in this mediator has a single-letter name, and each one carries @Override. Most of the methods are long equals chains over the 31 model classes, and several of them delegate to a per-model helper. The comments spell out the contract: c copies or updates a realm object, d builds column info, e makes a detached copy up to a maximum depth, g maps a simple name to a class, h builds the expected schema map, k returns the shared model set, n returns the simple class name, p reports whether a class has a primary key, q reports whether a class is embedded, r constructs a new instance inside the object context, t handles embedded updates, and s always returns true. The static calls into RealmProxyMediator are just as opaque: a checks a class, b checks a name, i and j build the missing-proxy exception for a class and for a name, and l builds the not-embedded exception.

These names probably need to match RealmProxyMediator's declared API, which uses descriptive names. If they don't, the @Override annotations stop compiling, or the framework never dispatches to these methods. So I'm renaming each override to the name its behaviour and comment describe: copyOrUpdate, createColumnInfo, createDetachedCopy, getClazzImpl, getExpectedObjectSchemaInfoMap, getModelClasses, getSimpleClassNameImpl, hasPrimaryKeyImpl, isEmbedded, newInstance, updateEmbeddedObject and transformerApplied. The helper calls become checkClass, checkClassName, getMissingProxyClassException and getNotEmbeddedClassException. i and j both turn into getMissingProxyClassException, so the base class needs one overload taking a Class and one taking a String. That still needs a check there. The other changed files probably include the base mediator and whatever calls these methods.

I could add descriptive wrappers and keep the letter names as well. But @Override ties each method to exactly one base declaration, and two names for the same dispatch would only hide which one the framework really calls. A straight rename is the smaller and clearer step. I'm keeping the signatures exactly as they are, including the generic bounds and the different cache map types in copyOrUpdate and createDetachedCopy.

Nothing inside the bodies should move. createColumnInfo, getSimpleClassNameImpl and newInstance still call the class check before any comparison. In newInstance that check stays inside the try, after the context is set, so the finally step still runs when the check or construction throws. getClazzImpl still checks the name first and throws for unknown names instead of returning null. hasPrimaryKeyImpl keeps its isAssignableFrom chain over the same 19 classes. updateEmbeddedObject keeps every branch throwing, with the same package-qualified strings. The per-model helper calls such as q1.e and o1.f, and the helpers' h() calls, are outside this rename and keep their current names. Several unchanged comments still refer to methods as c, t, n and g, so they are worth rewording while I'm here.

Callers are the real risk. Anything that calls the letter names directly, outside the base class's own dispatch, breaks at compile time, so I need to search the project for uses of the mediator through those old names. Any shrinker or keep rules that list these method names probably need a look too.

A test should go through the base class's public entry points and confirm that each one reaches this mediator. For every model class, converting the class to its simple name and back should return the same class. An unknown class passed to createColumnInfo, isEmbedded or newInstance should throw, and in newInstance the object context should be cleared afterwards. An unknown name passed to getClazzImpl should throw. updateEmbeddedObject should throw the not-embedded exception for a known model. getModelClasses should return the same set instance on every call, and transformerApplied should return true.